Test method names in ClientScreensTest, and in the other test classes, start with ordinal codes such as u1, u2, u3, c12 or p3. These codes add noise and tie each name to an old numbered list. Each test should be named only for the behaviour it checks, so the names stay meaningful when tests are added or reordered.

In ClientScreensTest the methods u1ClanScreenCreatesThenAnotherPlayerJoins, u2DashboardOpensSendsTaskActionsAndUpdatesInPlace and u3AtlasTargetScreenChoosesAndUpdatesInPlace carry a u-number that says nothing about what they test. The atlas, clan and companion test classes use the same habit with c and p numbers. I drop the prefix and lowercase the first word, keeping the rest of each name as it is, so the descriptive part does not change. Renaming a whole class's ordering scheme would be a bigger job than the need calls for. The prefixes probably never set execution order anyway, since JUnit does not order methods by name unless told to. That still needs a check.

The test bodies stay the same, except that the companion chunk test gains a host.tick(40) call before the player joins. Nothing should call these methods by name, though I should look for build filters or docs that refer to them. The companion class also has a header comment mentioning the P range, and that comment needs updating too. A rename gives no new behaviour to pin down. The suite should still compile and run the same tests.